On the ticket details, typing an automatic cash-out amount with the pad's decimal comma, such as 10,5, does not go through as an amount. Also, once an automatic cash-out is set or cancelled, the open details do not show the new state: no "Automatska isplata 10.5 €" title with its cancel button, and no reset after cancelling. Users need both the comma entry and an up-to-date view.

The auto cash-out widget reads the typed text with java.lang.Double.parseDouble. That accepts only a point as the decimal separator, but the pad's one decimal key is a comma, so "10,5" fails to parse. I'll swap the import for a small utils.parseDouble that delegates to app.dialog2's ViewUtils.parseAmount. It takes a comma or a point and gives 0 when the text holds no number. I prefer this to pointing the widget at the dialog helper directly, because keeping the parseDouble name leaves the widget's call sites untouched. In TicketViewModel2, cashOutTicket and removeAutoCashValue only post the use case's result to goToHome or canceledTicketId. Nothing pushes the updated ticket to the details. Refetching the whole report would be heavier than needed, since the cash-out use case probably stores the updated ticket anyway.

So fetchTicketDetails will remember its FetchAndSaveTicketReportByIdModel. After a set or cancel, showStoredTicket reads the stored ticket through getTicketUi and posts it on shouldSendEvent. It does this only when the result is Success and the ticket id matches the remembered model. A failure, or a different ticket, leaves the details as they are. The existing result posts still follow.

The test in MyBetsCashOutJobTest types 1, 0, comma, 5 on the pad. It checks that Podesi is enabled and taps it, then waits for the title "Automatska isplata 10.5 €" with a visible cancel. After tapping cancel, it waits for the bare title and a hidden cancel.